The timework list item views no longer compile against the current model and UI component APIs. The detail rows treat `isDynamicMode` and `isPieceMode` on the work item as properties, but they are functions now. The settled badge and the award type tag still call `TagView` with the old parameter names. The item wrappers also pass an extra `null` argument that the wrapper no longer accepts. The goal is for these views to build and keep behaving the same: the same rows under the same conditions, and the same "已结算" badge and type tag with the same colours.

Right now `TimeworkDataDetailRows` picks the hour/dynamic rows with `item.mode == "hour" || item.isDynamicMode`. It picks the piece rows with `item.isPieceMode`. Both read those as properties. `TimeworkDataItemView` and `TimeworkAwardItemView` render a settled badge through `TagView(text = ..., fontSize = ..., bgColor = ...)`, and the award view renders its type tag the same way. Both item views pass a `null` positional argument between the delete callback and the content lambda. The build breaks because the model now exposes `isDynamicMode()` and `isPieceMode()` as functions. `TagView` takes `tag` and `color`, which matches how the new batch-settle and search screens import and use it. The wrapper's parameter list has also lost the slot that `null` filled.

The fix is mechanical. I call the two mode checks as functions and leave their boolean logic alone. I rename `text` to `tag` and `bgColor` to `color` on all three `TagView` calls, keeping `fontSize` and the colour values (`themeColor`, `item.typeColor()`). I drop the stray `null` from both wrapper calls. I could restore a property or add a compatibility overload on `TagView` instead, but that would split the API. The new screens already use the new shape, so aligning these call sites is cleaner. I still need to check the wrapper's current signature. Dropping `null` should let the trailing lambda land in the content parameter and not slip into some other optional slot.

The rest of the file should keep its behaviour. Fee matching on `feeUuid` with the "product deleted" fallback stays the same, and so does the badge overlay at `TopEnd` and the spacing. A quick check should cover three things: a dynamic-mode item still shows hour rows, a piece item whose fee is missing still shows quantity and income, and settled items still show the badge in the theme colour. Other callers of `TagView` or of these mode checks may need the same update.